Favoriting a shop from the detail screen can crash when the shop's favor or group data hasn't loaded, or didn't load successfully. Adding the favorite should still work in that case and just send less product detail. The stale comment about null-safety should match reality.

In the favorite-add path, doFavorite builds a request describing the shop with one product. It checks favorList.size() first, then groupList.size(), otherwise it falls back to the address. The group request's onFailure sets groupList to an empty list, and its comment claims doFavorite can therefore call size() without a null check. That doesn't hold if the user taps favorite before the group request has finished. It also doesn't cover favorList, which the failure path never initializes, so a null there probably throws too.

I'm guarding both size() calls with a null check rather than initializing the fields at declaration. That keeps the current loading semantics and is the narrowest fix. The onFailure comment now mentions only initGroupModule. A test should tap favorite with favorList null and with groupList null, and check that the request falls through to the next branch and is still sent.